The helper that opens the bundled database hides its intent. It opens the file with a bare number, 268435456, as the open flag, and passes a needlessly cast null to the parent constructor. The code should read clearly while opening the database exactly as it does now.

Today openDatabase calls SQLiteDatabase.openDatabase on databasePath with the literal 268435456. That value is 0x10000000, which I believe is what SQLiteDatabase.CREATE_IF_NECESSARY stands for. The read-write flag is zero, so the literal amounts to "open read-write, create if missing", and naming the constant keeps that same meaning. I use the framework constant instead of a local one so a reader can find the documented meaning directly. The constructor casts null to SQLiteDatabase.CursorFactory. With a null third argument followed by an int, the call should still resolve to the (Context, String, CursorFactory, int) overload, so the cast only adds noise. I still need to check that it compiles against our target SDK.

Neither edit should change runtime behaviour. A test should confirm that openDatabase still returns true when the file already exists and still creates it when it does not. Other places in the project that use the same raw flags probably need the same cleanup.